The demand list does not show the requested teacher gender, so browsing teachers cannot tell whether a demand wants a male or female teacher. Each list item should show this preference as readable text, for example "Female teacher". The value stored must match the gender ids the publish screen uses.

Today the list item probably renders price, content and similar fields but nothing for the teacher gender field. The test seeds a demand with setTeacherGender("0"). That seems wrong going by the ids DemandPublishActivity uses, where my_friend_sex_0 is the female option and maps to "1". So the gender code has to be read with the publish screen's meaning. I'll map it in the list adapter to a label such as "Female teacher" instead of showing the raw code, which would mean nothing to a user. An unknown or empty value should probably show no label rather than a wrong one.

The other files that need changes are the item layout and the adapter binding, and probably string resources for the male and female labels. In the test, I'll seed "1" and assert that the rendered list text contains "Female teacher" alongside "Demand 12". This fixes which code maps to which label, so a flipped mapping gets caught.